Java code that works with these Kotlin fragments needs the flags `firstFieldValid` and `confirmPasswordValid` to be plain public fields, like the state in several other classes. Java callers should also reach the confirm-password validation routine under its natural name, `setConfirmPasswordValid`, not an odd alias, so calls from both languages read the same.

Right now `confirmPasswordValid` is an ordinary Kotlin property, so the compiler emits a JVM setter `setConfirmPasswordValid(boolean)`. That signature clashes with the member function `setConfirmPasswordValid(isValid: Boolean)`, which sets or clears the error on `tilPhone`. The workaround was `@JvmName("assignConfirmPasswordValid")`, which hides the function from Java behind another name. If I mark both flags with `@JvmField`, no getters or setters are generated, so the clash goes away. Then I can drop the rename and let the function keep its own JVM name. This matches the `@JvmField` additions I'm making to other fragments and the event-tracking data, so Java sees these as fields everywhere.

Kotlin callers don't change, because `confirmPasswordValid = x` still writes the field and never calls the function. Java callers are the ones that move. Any use of `assignConfirmPasswordValid`, or of `getFirstFieldValid`, `setFirstFieldValid` and similar accessors, probably needs rewriting, and I still need to check for them. `@JvmField` is allowed here because the properties are non-private, non-open and have no custom accessors. A test should check that Java can read and write both fields directly. It should also check that calling `setConfirmPasswordValid(false)` shows the confirm-password error and `true` clears it.